The account info task is hard to read. Its constructor parameters carry names like `accountactivity` and `context1`, and the response variable is named `httpresponse`. Status and visibility are tested against bare numbers: the HTTP status against 200 and the fee views' visibility against 0. Anyone reading it has to translate those magic numbers in their head. I'd like this task, and its sibling tasks in the account and service area, brought to readable names and self-describing constants. The behaviour must not change at all. This is a pure readability cleanup so future edits to how fees are displayed are less error-prone.

Today `AccountInfoTask` posts to the account-info action through `HttpRequester`. It reads the body only when the status code equals 200, and otherwise falls back to the string "[]". It then parses the JSON into a map. In `onPostExecute` it fills the gift, month, year and day amount views. It fills `canBuyBackFeeView` (and sets `maxAmount`) and `unSaledFeeView` only when their `getVisibility()` returns 0. When the map is empty or null, it clears the same views under the same conditions. The logic is fine. The problem is purely that 0 and 200 carry meaning nobody sees at a glance. The constructor's parameter names (`accountactivity`, `context1`) and the response variable name are also awkward.

Literal 0 is the value of `View.VISIBLE`, and 200 is `HttpStatus.SC_OK`. Swapping the constants in is therefore behaviour-neutral. It also matches what some other classes in the codebase already do: `ServiceInfoLoadTask` compares against `HttpStatus.SC_OK`. I could instead extract a small helper for "set text if visible", but that would restructure code I'm only meant to clarify. The repeated checks are short, and keeping them inline keeps this cleanup reviewable. Renaming the constructor parameters to `activity` and `context` shadows the field, so the assignment must use `this.activity`. That's the conventional Java form and is clearer than inventing distinct names.

Edge cases are minimal because nothing semantic moves. `View.GONE` and `View.INVISIBLE` views still get skipped exactly as before. A non-OK status still yields "[]" and the same parse path. I'll add the imports for `android.view.View` and `org.apache.http.HttpStatus`. I have to make sure nothing else in the class still refers to the old local names.

The same treatment should go to the neighbours. `WithdrawTask` has the identical constructor-naming pattern and a literal 200 check. `DeviceListTask` has a 200 check, plus an `EmptyApi model` local that is assigned and never used, so both the local and its import can go. Its loop variables `params`/`devices` shadow fields confusingly and should become `deviceList`/`device`. `ServiceInfoLoadTask` has an unused `EmptyApi serviceApi` local and cryptic names like `hset`, `wresp`, `hm`, `l` and `tmp`. `SaleListApi` has `entity0`/`httpPost0`/`response0` and a temporary string that can be returned directly. I should check whether anything else still depends on `EmptyApi` before assuming it can disappear entirely.

There's little to test beyond confirming unchanged behaviour. A test for `AccountInfoTask` should cover a few cases. With an OK response and visible fee views, all six views show parsed values and `maxAmount` is set. With the buy-back and unsold views gone or invisible, those views stay untouched and `maxAmount` is unchanged. A non-OK status or empty map clears the visible views.